The helpers that build image URLs are a mix of overlapping names. Company logos go through getCompanyAvatarUrl, getCompanyLogoUrl, getCompanyImageUrl and getIconUrl, and user avatars go through others. We want one consistent set of image URL accessors. Order creation in the recharge screen should also go through the screen's presenter instance, not a static call.

The recharge screen now picks the avatar by payType. For "CORPORATE" it calls ImageUrlUtils.getCompanyAvatarUrl(tenantId), and for anything else it calls getPersonalAvatarUrl(tenantId). Other screens reach the same kinds of image through buildAvatarUrl, getUserImageUrl, getCompanyLogoUrl, getCompanyImageUrl, getIconUrl and a catch-all getImageUrl. I am settling on getLogoImageUrl for company logos and getAvatarUrl for user avatars, and the callers across the app move to those. The branch on payType stays, and only the helper each side calls changes. I need to confirm that the new helpers return the same URLs as the old ones for a tenant id. If they don't, the corporate and personal avatars here would quietly show the wrong image.

Order creation calls UserApi.createOrder statically. ScanLoginWebActivity is moving qrLogin to its ukeyPresenter in the same way, so here I call ukeyPresenter.createOrder with the same arguments and the same ResultCallback<Order>. I still need to check that ukeyPresenter is set before the order is created, probably in initData, and that createOrder exists as an instance method on it. A test should check that both the corporate and personal paths load the expected URL, and that the order callback still hides the progress dialog on failure.